The reload test on the home screen and the failure case in the filter test fake "no network" by rerouting all HTTP through a proxy on a dead port via JVM-wide system properties. That is brittle and leaks global state. These tests should get failing requests without touching process-wide proxy settings.

Today `Host.offline(true)` grabs a free port, closes it, and sets `http.proxyHost`, `http.proxyPort` and an empty `http.nonProxyHosts`. `offline(false)` clears those properties. Both then evict the pool of the `MyOkHttpClient` instance, because a kept-alive connection would skip the proxy choice. That bends every HTTP user in the JVM. It also leans on the client honouring the system proxy and on remembering to evict pooled connections. If anything fails between setting and clearing the properties, later tests can inherit the proxy.

`Host` already has `deadUrl()`, a local address where nothing listens. So I point the app there with `Host.pointAt(Host.deadUrl())` and restore it in the `finally` with `Host.pointAt(Host.server().baseUrl())`. Requests then fail to connect with no global side effects. I still need to check that `pointAt` also handles pooled connections to the old host. Once no caller uses `offline`, I drop it along with the `MyOkHttpClient` import, and tidy `deadUrl` to use the imported `ServerSocket` and `InetAddress`. The tests should still show the reload layout with progress gone and an empty list. The filter failures should still begin with "start", "complete".